The generated query classes validate constructor arguments through an opaque helper, `r.b`, from an unclearly named package. Readers can't tell what the check does. These null checks should call the Apollo runtime's readable utility, so the intent is obvious and the classes match the library's API.

Today the TripChangeRequestsQuery constructor takes `page` and `perPage` as `Integer`. It passes each through `r.b` with a message such as "page == null" before building `Variables`. The name `r.b` says nothing. The same pattern appears in PlacesQuery, UsersQuery, DevicesListQuery, VehicleIssuesQuery, AssignedDriversListQuery, VehicleGroupsQuery, TripsPagedQuery (including its builder) and NotificationPlanListQuery's model constructors. So I want one consistent swap across the query classes rather than a local wrapper or a rename in this file alone.

I'll replace the import with `com.apollographql.apollo.api.internal.Utils` and call `Utils.checkNotNull`, keeping the exact message strings. The behaviour I expect is the same: a null throws with the named message, and a non-null value passes through to `Variables`. The other `b.a.a.h.w.*` imports stay as they are. I still need to confirm the Apollo dependency is on the classpath. A test should pin down that passing null for `page` or `perPage` fails with "page == null" or "perPage == null", and that valid integers still produce the same variables.